The blocking magnetic card read never gives up. If nobody swipes a card, the call waits forever, and the broadcast receiver it registers is never released. The wait should honour the timeout the caller passes, in milliseconds. It should return the fail code when no swipe arrives in time, and clean up after itself either way.

Right now the read method registers mBroadcastReceiver with an IntentFilter and then calls latch.await() with no bound. When the swipe broadcast arrives, the receiver copies the track data into outData and counts the latch down. The method then always returns ResultCode.SUCCESS. It already has a timeout in scope but never uses it. With no swipe, the calling thread hangs for good, and the receiver stays registered on mContext even after a normal swipe, so receivers pile up across calls.

I'll switch to the bounded latch.await(timeout, TimeUnit.MILLISECONDS) and keep its boolean result. An InterruptedException leaves that result false, so it counts as a failure too. After the wait I unregister the receiver on every path, then return SUCCESS or ResultCode.Fail depending on whether the latch fired. The Javadoc should state the timeout and the fail return. There is one thing I'm unsure of: a zero or negative timeout would return at once rather than wait forever, and callers may not expect that. That still needs a look. A test should check that no swipe gives Fail after roughly the timeout, that a swipe gives SUCCESS with outData filled, and that the receiver is unregistered in both cases.